The mission/game/news tests carry leftover debugging. A `@Before` method redirects Robolectric's log to standard output and prints a "DBG START" marker before every test, which clutters test output. Several tests also repeat the same three steps: sign in a new member, tap a bottom-navigation tab on the home page, then pick up the screen that opens. These are the game page, gift banner, news list and mission helper. The suite should run quietly, and that repeated navigation should appear once so each test reads as its scenario. No test's behaviour or assertions should change.

MissionTest currently has a `dbgLog` method annotated with `@org.junit.Before`. It sets `ShadowLog.stream` to `System.out` and prints "DBG START". It looks like a probe left from chasing a flaky sign-in. That flakiness is being dealt with in the shared base class, where `signIn` now waits for the email button to get click listeners before it touches the form. So the probe no longer serves a purpose, and I am deleting it outright. Keeping it behind a flag would only leave the noise for the next person.

The second thing is duplication. `gamePagePlayAGameAndLeaveIt`, `giftBannerOpensTheExchangeList`, `newsListToTheEndAndAnArticle` and the `mission` helper each hold a `HomePageActivity` from `signIn`, call `click` with a tab id, and then call `next` with the expected activity class. The home activity is never used after the click. I am adding one private generic helper next to the other helpers. It takes the email, the tab id and the screen class, and returns `next(screen)` after clicking on whatever `signIn` returns.

I considered moving this into AppTest. I am not doing that yet, because only this class uses the pattern, as far as I know. Keeping it private avoids widening the base API for a single caller. Another class may want it later, and that probably still needs a look. The bound `T extends Activity` matches what `next` should accept. I need to confirm that `android.app.Activity` is already imported here, or add the import. Once `mission` and the three tests go through the helper, nothing in the file references `HomePageActivity` anymore, so its import goes as well.

Edge cases are limited. The tab ids stay as they are: `ic_game`, `ic_classify` and `ic_mission`. The emails stay as they are too: "g1@example.com", "g1b@example.com", "g9@example.com", and whatever is passed to `mission`. That keeps each test registering a distinct member. The helper does exactly what the inlined code did, in the same order, so there is no timing difference. The only new wait comes from `signIn` itself. Every affected test should still pass with unchanged assertions. I also need to confirm that the run no longer prints "DBG START" or dumps Robolectric logs to standard output.